In HomePagerFragment1, the field that holds the list of ShopInfo objects parsed from the server's "shopList" response is named `books`. Nothing in the fragment deals with books. The name makes the shop-loading code, the nearer-shop prompt and the hand-off to MyApplication misleading to read. I want the field and every use of it to carry a name that matches what it holds, a list of shops. The fragment's behaviour should stay exactly the same: the same list is parsed, compared, logged and stored. Only the naming should become clear for anyone maintaining this screen.

The fragment declares a private `List<ShopInfo> books` field. It is filled from `JsonControl.getObjectsFromJson(jo.getString("shopList"), ShopInfo.class)` in the response handler. That list is then checked for null and emptiness. Its first entry's shop id is compared with the first shop already held by `myApplication.getShopsList()`, and a differing id can bring up the AlertView asking whether to fetch the nearer shop. The list is logged and passed to `myApplication.setShopsList` before `initData()`. A separate branch also calls `myApplication.setShopsList(books)` and then `initData()`. The name "books" says nothing about its contents and clashes with the `setShopsList`/`getShopsList` naming on the application object.

I'm renaming the field to `shops` rather than introducing a local variable or restructuring the handler. The field is read outside the response callback, in the else branch, so it has to stay a field. A pure rename keeps the risk at zero. Every reference has to move together: the declaration, the else branch `setShopsList` call, the parse, the null/size checks, the shop-id comparison, both log statements, and the inner check plus `setShopsList` call. The name is private to this class, so nothing else should need touching. A quick search of the project for stray uses is still worth doing.

I'm deliberately not changing logic here, including the existing quirks. Those are the `!=` comparison on shop ids and the repeated null/size check nested inside the outer one. Correcting them belongs in a separate change. There's nothing new for a test to pin down beyond the existing behaviour. The fragment should still compile, and loading the shop list should still store it and initialise data as before.